Seed lookups are scattered across several differently named accessors: SeedSource.current(), SeedSource.seedValue(), SeedSource.nextInt() and SeedSource.seed(), alongside SeedSupplier.current(). The codebase should read the dispatch and key seed from one consistent accessor everywhere. Then all callers agree on the value, and the scattered entry points can be retired without leftover references.

In this dispatcher's dispatchInternal, two spots derive short keys for reading fields from the JSON: one through TextMath.decodeSingle and one through BlendMath.decode. Both get their seed from SeedSource.current(), which is passed through MaskMath.mask or BlendMath.combine. Elsewhere in the project the same role is filled by SeedSource.seedValue(), nextInt() or seed(). Having several names for one value is confusing. If one variant drifts, for example nextInt() suggesting a fresh value per call, the keys and switch selectors stop lining up.

I'm moving every caller to SeedGenerator.seedValue(), which the other files are switching to as well. Here that means the three SeedSource.current() calls. The tailKey line still uses SeedSupplier.current(). I'm leaving it as is for now, but it probably deserves a look later to see whether it should join the same accessor. A SeedSource import, if this file has one, may become unused. A test should check that the decoded keys still pick the expected JSON fields, so the built NotificationContent keeps the same values as before.